When a player withdraws a red-packet template whose amount is not a round number, the request can reach the backend one cent short. A 57-cent template, for example, may go out as 56. Round amounts such as 500 go through correctly, which is probably why the problem has gone unnoticed. Every template should be withdrawn for exactly the amount it shows. Players are owed that amount, and an off-by-one-cent request is a real money discrepancy. The red-packet wallet flow needs coverage that fails if any cent is lost on the way to the withdrawal request.

The existing J27 test in RedPacketWalletTest covers one path. The player opens the red-packet centre, picks an amount, binds Alipay and withdraws. The test then checks that the backend recorded one withdrawal with amount "500" and that the balance is 500. A round value like 500 survives any sloppy conversion between yuan and cents. The likely cause of the lost cent is a multiply-then-truncate through a floating-point value, where 0.57 × 100 lands just under 57. I still need to look at exactly where the amount is converted before the request is built. Whatever the fix, it has to keep the template's cents intact rather than round down.

I extend the same test rather than writing a new one. The account is already logged in and Alipay is already bound, so a second pass through the wallet is cheap. It also exercises the whole flow a second time. I replace the template reply for Router.Cmd.REDPACKET_WITHDRAW_TEMPLATE with a single valid entry of 57. The test then reopens the red packets via tv_withdrawal and picks the one wallet in list_type. It waits for the recycler to show exactly one item, taps it and confirms with tv_tx. After that it waits for the Alipay row to carry the withdraw label again and taps it.

The test should pin down two things. First, that a second withdrawal is recorded. Second, that the withdrawal at index 1 carries "57" exactly. I chose 57 because it is a value whose decimal fraction is not exact in binary, so a truncating conversion loses a cent. Waiting on the recycler's child count being 1 makes sure the new template is the one being tapped, not a stale list left over from the earlier 500 pass.